The comment list row no longer builds after the item layout and the shared comment helpers were reworked. The view holder still refers to a `rootLayout` view on the comment binding and calls the time-ago and liked-count helpers as plain functions taking the value as an argument. The row has to compile again and behave as before. Tapping it opens the sub-comment thread unless the comment is deleted, hidden or blocked. Long-pressing it opens the more-options menu. Sub-comment rows stay disabled. The relative time and liked-count text still show.

Today the view holder wires its row behaviour through `binding.rootLayout`. In the branch that shows the combined `commentId-subCommentId` index, it disables that view. In the other branch it enables it and sets a click listener. That listener calls `openSubComment` only when the item is not deleted, hidden or blocked. The more-options setup puts a long-press listener on the same view. The listener gives haptic feedback, opens the menu, and returns true so no click follows. The hide path clears it with null. The time label comes from `rangeTimeToPresent(item.createdAt, context)`. The likes button text comes from `getLikedCommentCountString(comment, context)`.

Both kinds of reference are now stale. The item layout no longer generates a `rootLayout` field, and the two helpers have probably become extension functions on their receiver types. The sibling sticker-box component is being moved to new binding field names in the same pass, so this is a broad cleanup. The clicks and long presses were always meant for the whole row. The binding's own `root` is the row's top-level view and exists on every generated binding whatever ids the layout declares. So I point the enable flag, the click listener and both long-press calls at `binding.root`. I could put an id back on the layout's root just to keep the old name, but that ties the code to a layout detail that adds nothing. For the helpers I switch to the receiver form, `item.createdAt.rangeTimeToPresent(context)` and `comment.getLikedCommentCountString(context)`. I still need to check that their signatures really look like that now.

The haptic call already goes through `binding.root`, so feedback and the listener now sit on the same view. Because the long-press listener still returns true, a long press will not also fire the tap into the thread. Any other references to `rootLayout` or to the old helper call form in the project still need a look. The layout file has to agree with the binding, too.

A test should check four things. Tapping a normal row calls `openSubComment(item, false)`. Tapping a deleted, hidden or blocked row does nothing. A long press calls `openMoreOptionComment` and no click follows. A row in the sub-comment branch is disabled. The time and liked-count labels should match what the helpers return.